On the channel page, tapping the collect heart on a film marks it collected and posts the collect event, but the heart image does not clearly switch to the collected artwork. Users need the heart to visibly show that the film is now collected.

In ChooseChannelTest, tapping iv_collect already checks two things: that a CollectEvent(true, [film.id]) is posted and that the icon's isSelected becomes true. Neither check covers what is drawn. The icon's drawable is probably a selector. If the selector's selected state is missing, or points at the wrong resource, the view is selected but still shows the plain heart. The item layout or the selector resource probably needs a look so that the selected state maps to ic_item_collect_check_checked.

I will pin this down inside the existing collect test. Right after waiting for the selected state, I cast the icon to ImageView and take drawable.current, which is the state drawable actually in use. I then use Robolectric's createdFromResId to assert that it comes from ic_item_collect_check_checked. This needs an ImageView import. I am checking the resolved current drawable and not just isSelected, because the selected flag can be right while the picture is wrong. The rest of the toggle flow stays as it is, including the reset of ViewClickDelay.lastClickTime and the second click.